JSX tag names that go beyond a plain identifier do not resolve properly. Today a tag like `<Foo>` gets only a bare lookup of its name. A member tag like `<Foo.Bar>` has no way to find `Bar` among the members of whatever `Foo` stands for, whether that is an object literal holding components or a class with static members. Navigation, highlighting and the unused-symbol checks all depend on these names resolving to real declarations, so `Foo.Bar` should resolve to the matching property or class member of what `Foo` means.

Right now this utility class only builds a reference over a tag's name, and that reference covers just the part before the first dot (via `name.indexOf(".")`). Nothing here resolves a qualified name past its first segment. The new tag-name reference and the namespace reference for the qualifier need a place to ask three questions. What does a simple name mean in the tag's scope? What does the qualifier stand for once its meaning is expanded? Which members of those things carry the trailing name? I'm putting those three entry points in this class next to the existing tag-name logic.

For the top-level case I'll use `JSStubBasedPsiTreeUtil.resolveLocally(name, tag)` and wrap any hit in a `JSResolveResult`, returning the empty array otherwise. That's the same lookup the namespace reference already uses, so a tag name and its qualifier agree on scope.

The qualifier usually resolves to a variable or an import, not to the object literal or class itself. So I go through `qualifier.multiResolve(false)` and pass each element to `JSXXmlExtension.expandElements`, which should turn a declaration into its meaning, such as the initializer or the class it points to. That method still needs a look to confirm it handles imports and aliases. I'd rather keep this expansion step apart from member lookup, because the caller can reuse the expanded collection and a later member resolution may need the same elements. That's why the nested resolver takes the collection plus the qualifier, not just the qualifier.

Member lookup splits on the element kind. For a `JSObjectLiteralExpression` I use `findProperty(name)`. For a `JSClass` I add everything from `findMembersByName(name)`. Anything else contributes nothing, and I collect the matches with `JSResolveResult.toResolveResults`. I considered running the type evaluator here, but these two shapes cover the usual JSX namespace patterns and keep resolution cheap. A class can have more than one member with the same name, such as an accessor pair, which is why the result is poly-variant. `JSXTagNameReference.resolve()` then returns null unless there is exactly one result. The `tag` and `qualifier` parameters of the nested resolver are unused for now. I'm keeping them so the signature stays stable when I refine the scope.

Tests should pin down that `<Foo>` resolves to a local declaration, and that `<Foo.Bar>` resolves to the property when `Foo` is a const object literal and to the static member when `Foo` is a class. They should also check that a missing member yields no results and that an unresolved qualifier yields an empty collection rather than failing. Deeper chains like `<A.B.C>` probably need another look, since member lookup here only goes one level from the expanded qualifier.